The help scene keeps its background sprite in a field named as if it belonged to the settings screen. Anyone reading or maintaining the help scene is misled into thinking it shares or borrows the settings background, even though it is built from the help scene's own background region. Please give the field a name that matches the help scene. The scene should look and behave exactly as before. This is part of a wider tidy-up of misleading names across the game code.

HelpScene has a private Sprite field, settingsBackgroundSprite. createBackground builds it from resourceManager.backgroundHelpSceneRegion and attaches it. openHelpScene moves it to the camera's right edge, registers a ParallelEntityModifier that combines a ScaleModifier with a MoveXModifier starting from getX(), and then sets a centred position. Nothing about this sprite involves settings. The name probably comes from a sibling scene and was never changed. Renaming it to helpBackgroundSprite makes the field say what it holds.

The field is private, so every reference lives inside this class: the declaration, createBackground, and the calls in openHelpScene to setPosition, registerEntityModifier, getX, getWidth and getHeight. If I miss one, the compiler reports it, so a partial rename cannot slip through. I am keeping this purely mechanical. The setPosition and modifier calls in openHelpScene stay in the same order with the same arguments. Whether that sequence animates as its comments describe is a separate question and deserves its own look, not a change folded into a rename. The same tidy-up also covers other classes. pxToMeterRation becomes pxToMeterRatio in GameScene. Timer's constructor parameter becomes pCallback, to follow the p-prefix convention and stop it shadowing the mCallback field.

No behaviour changes, so there is nothing new for a test to check beyond a clean build. If scene tests exist, the useful check is that the help scene still attaches one background sprite and registers the same modifiers on it when opened.